The now-playing pager's page-counting helper is painful to work with because nothing about it says what it does. Its class, its count field and its methods all have meaningless one-letter names. The count field and the method that stores a fetched page even share the same letter. Anyone reading the adapter or the player fragment has to guess what each call does. I want the helper and its members renamed so their jobs are obvious: page count, clear the cache, store a fetched page, look up an item, drop a range. Pager behaviour must stay exactly the same.

Right now `NowPlayingPagerAdapter` holds a `pageCounter` of type `r_2`, built with `new r_2(this, 10, 3)`. The adapter uses it in several ways. It reads and writes the public field `d` as the page count: `getCount` returns it, `getItemPosition` checks `pos >= 0 && pos < pageCounter.d`, and `onFailure` sets it to `NONE`. It calls `e()` to flush the cache after a failure and `d(posStart, container)` to store a fetched result. It calls `b(position)` to pull a `Command.TrackInfo` for a page, and `f(idx)` from `onIdle`. The code works, but every call site needs a comment or some guesswork to explain it. An existing comment restates "the page count is read straight from pageCounter.d" for exactly that reason.

The need is readability, not a behaviour fix. The worst part is that `d` is both the count field and the method that stores a page. Java allows that, but it makes `pageCounter.d = NONE` and `pageCounter.d(posStart, container)` look related when they are not. I plan to give each member a name that matches how it is used. The class becomes `ItemPager`. The count field becomes `size`, `e()` becomes `clear()`, and `d(int, list)` becomes `setPage`. `b(int)` becomes `getItem`, and `f(int)` becomes `discardRange`, since it is called when the fetcher goes idle at an index. The class stays in its current package. I only change the simple name and the import.

I could wrap the field in a getter and setter instead, but I'm deciding against that. `PlayerFragment` writes the count directly when the playlist length changes, with a compare-then-assign followed by a clear. Keeping it a plain public field means every call site changes only by name and the logic stays identical. That keeps the risk of any behaviour drift near zero. Encapsulation can come later if it's wanted.

Several other places have to move in lockstep, because the field and methods are public:
- `PlayerFragment.invalidateMenu` passes the count to `updateTrackInfos`.
- `currentTrackInfo` compares the song index against the count and looks items up by index.
- `isQueueEmpty` checks the count against zero.
- The playlist-changed handler resets the count and clears the cache.

The adapter's static update loop and `updateTrackInfos` also reach through `holder.pageCounter` and `h.pageCounter` with `b(...)`. All of these must switch to the new names, or the build breaks. That is really the only failure mode here. I'll still need to search the whole project for any other reference to `r_2` or its single-letter members.

On edge cases, the semantics must not move. `NONE` still means zero pages, so `getCount` returns zero after a failed fetch. `getItemPosition` still returns -1 for positions inside [0, size) and -2 otherwise. `destroyItem` currently calls the lookup with the page position. After the rename that becomes `getItem(pos)` and still does exactly what it did before. Whether that call really belongs in `destroyItem` deserves its own look, separate from this rename.

A test should pin down that the renamed helper behaves as before:
- After `setPage` with a list at some start index, `getItem` returns those entries at the matching positions.
- `clear()` empties the cache.
- Setting `size` drives `getCount` and the bounds in `getItemPosition`.
- `onFailure` leaves `size` at `NONE` and triggers a data-set change.